StorageAction's kind 20 has to copy a value-list row while keeping some of its fields and replacing others. It also has to recognise a fourth kind of code-list row. Today ValueListItem gives no way to make such a copy, and there is no row type for that fourth kind, so kind 20 cannot be expressed against the existing classes.

ValueListItem is now a plain subclass of CodeListItem. Its fields are id, selected, description, value, label, extra and five boolean flags, and it has no copy helper. Other state classes in the code, such as Payload, TrackingRecord and ConnectionStateCopier, use a companion copy that takes every field plus a mask. For each field it calls keep(mask, i, old, new), and a set bit keeps the old value. Kind 20 needs the same mechanism, but it only ever changes selected, extra and the five flags. So the copy I plan takes only those arguments and always carries id, description, value and label over from the original item. The bit positions must still follow the full field order: 1 for selected, 5 for extra, 6 to 10 for the flags. Otherwise the mask kind 20 passes would address the wrong fields.

I also add ScanFlagItem, a bare CodeListItem holding an id and a selected flag, next to PlainListItem. Kind 20 can then test for it. How kind 20 rebuilds that row is probably in StorageAction and still needs a look.

A test should check three things. A set bit keeps the old selected, extra or flag value. A clear bit takes the new value. id and label always survive the copy.